On the camera screen's photo tab, the photo/video switch is always visible, even when the caller does not allow videos. When a user flips it to video and presses the take button, nothing has been set up to record, so no clip is produced. The photo tab also never lets video through, even when the caller does allow videos. The switch should appear only where videos may be picked, and flipping it should make the take button record a real clip. Switching back to photo, or leaving the screen, should free the recorder. Captured clips should be treated as videos further on.

Today `onInitViews` reads `intent_camera_show_video` straight into `mIsVideoMode`. If it is true, a `MediaRecorder` is configured and prepared once, writing to `mVideoPath`. The `camera_btn_switch` listener only flips `mIsVideoMode`. The switch is never hidden. So a fragment opened in photo mode can be switched to video while `mMediaRecorder` is still null, and the take button (ClickDispatcher kind 8) has nothing to start. A fragment opened in video mode can be switched to photo while a prepared recorder stays alive until `onDestroyView`. The tab in CameraActivity always passes false, so in practice only the broken path is reachable.

The real problem is that the argument controls two separate things: whether video is allowed at all, and which mode the fragment starts in. It should mean only the first. I'll read it into a local `canRecord`, use it to show or hide `camera_btn_switch` (VISIBLE or GONE), and stop preparing anything up front. The fragment then starts in whatever `mIsVideoMode` already holds, which is presumably false, so photo is the default. The recorder's lifetime follows the toggle. Turning video on prepares a recorder, and turning it off releases it. I'm moving the recorder setup out of `onInitViews` into `prepareRecorder()` and pairing it with `releaseRecorder()`, which releases the recorder and nulls the field. `onDestroyView` will call the same release, so there is one teardown path. I could keep preparing at init whenever `canRecord` is true. But that would hold a prepared recorder for users who only ever take photos, and it would still leave a recorder alive after switching back.

On edge cases: `prepareRecorder()` calls `releaseRecorder()` first, so a repeated or unexpected call cannot leak an old instance. The setup still catches and swallows every exception, as before. A failed `prepare()` therefore leaves a half-configured recorder in the field, and the take button path probably still needs to cope with that. Every preparation writes to the same `mVideoPath`, chosen once per fragment, so toggling back and forth reuses that file. That seems acceptable because only one clip goes to the preview. Nulling the field after release means `onDestroyView` won't release the same recorder twice after the user has already switched back to photo.

Other places need to change too. CameraActivity should pass its `showVideo` value for the photo tab instead of a hard false. Otherwise the switch stays hidden everywhere. In ClickDispatcher, the kind 8 path that builds the `MediaEntity` for the recorded clip sets `mediaType = "video"` but not `isVideo`. It needs `isVideo = true` so downstream handling treats it as video. The gallery presenter should flag its video items the same way, so both sources agree.

A test should check that the switch is gone when the argument is false and visible when it is true. It should check that flipping to video leaves a non-null `mMediaRecorder`, and that flipping back, or destroying the view, leaves it null with no double release. Finally, a clip captured after switching should arrive with `isVideo` set.